The dialog-style screens for setting the alarm label, alarm time, question time and captcha length don't show the intended dialog background colour. Their window background looks wrong. These screens should use the app's configured dialogeActivityBackgroundColor, and tests should catch any regression.

Each of SetLabel, setTime, SetQuestionTime and SetCaptchaLength builds its window background as new ColorDrawable(R.color.dialogeActivityBackgroundColor). That passes the resource ID integer to ColorDrawable as if it were an ARGB value, so the window is painted with an essentially arbitrary colour instead of the one defined in resources. The fix is to resolve the colour through getResources().getColor(...) in all four activities. A single shared style would be an alternative, but a one-call fix at each existing site is smaller and doesn't touch the manifest or themes.

To pin this down, I'm adding a helper, assertDialogBackground, to the test Screens class. It casts the decor view's background to ColorDrawable and compares its colour with the resolved resource colour, the same call the activities will use. I'll call it right after each screen opens in AlarmEditingTest and MenusAndOtherScreensTest. The cast assumes the background stays a ColorDrawable, which holds while the activities set it directly.